Account types are compared and saved as bare integers (1 through 4) in several places. This makes it easy to mix up a new registration with an existing Bridano, GTalk or Jabber account. The account-type checks should read clearly and stay consistent everywhere, including the logic that promotes a freshly registered account once authorization succeeds.

Right now XMPPConnection tests prefs.type against the literal 4 in two places. In onMechanism, that value triggers sending the jabber:iq:register query with the escaped username and password. In onAuthorized, it makes the code call prefs.SaveType(1), so after a successful registration the account is treated as an ordinary Bridano account from then on. Preferences.LoadPreferences uses the same numbers (1 or 4 for Bridano presets, 2 for GMail, 3 for plain Jabber). Nothing ties these literals together, so one place can drift from the others. I'll use named account-type constants on Bridano everywhere instead. The stored integer values must not change, because "AccountType" is already persisted in SharedPreferences and existing installs rely on it.

While I'm here, the cast on pending_avatars.get(avatar) is redundant if the map is already typed to hold ZTime. That probably needs a quick check before I drop it. A test should confirm that a new-type account sends the register query and is saved as the Bridano type after authorization.